Three problems on the home screen. If a user signs out because of missing profile info (such as a phone number), the device's subscribed topic list is lost, so the next sign-in cannot unsubscribe them. Routes downloaded from the no-Wi-Fi dialog are stored without their version, so the catalogue is downloaded again. A unit-active error should also leave the unit-update status set.

In `downloadRoute` the `Version` entity is built and assigned to `versionRoutes` only inside the Wi-Fi-connected branch. In the else branch the user is probably offered a dialog that lets them download anyway. When they accept, `versionRoutes` is stale or null, so the routes are saved without the requested version and the next check treats the catalogue as outdated. I will build and assign the entity before the Wi-Fi check so both paths carry the same version. The alternative is to duplicate the assignment in the dialog's confirm path. That would split one piece of state across two places. In `logoutDueToMissingInfo` the remote configs are already read before `iterator.closeSession()`, but `pref.getListTopic()` is read afterward. The session close probably clears that preference, so the view re-saves an empty list. Reading topics into a local variable first, the same way the configs are read, fixes the order; the Javadoc needs matching wording.

In `onResponseErrorUnitActive` I will also call `pref.setStatusUpdateUnits(true)` next to the existing `downloadUnits = true`. I still need to check how other unit callbacks use that flag.

Tests should pin two things. After a missing-phone logout, the topic preference still holds its earlier value and navigation goes to the login option screen. Routes downloaded through the no-Wi-Fi dialog persist exactly one `Version` row with the requested version.